Many of the response and model bean classes carry setters for every field that no code calls. These objects are only filled from server responses and then read, so the unused mutators add noise and suggest they get changed after parsing when they don't. Trim each bean to the accessors the app actually uses, without changing how responses are parsed or shown.

Right now QstMiddleListBean and its nested OptionListBean pair every field with a getter and a setter. The same holds for OptionBean, RankingBean, TestListBean, QuestionTypeEntity, AnswerBean, ComprehensiveEntity, AddressEntity and MyMessageEntity. The fields are probably filled by a reflection-based JSON parser that writes the private fields directly, so setters like setQstId, setScore, setOptionList or setPaperList are never needed. In MyMessageEntity even isSuccess and getMessage look unused, so those go too and only getEntity stays. I remove only the members with no caller. Anything still written after parsing, such as the user's answer on QstMiddleListBean, needs its mutator checked before I touch it.

I considered leaving the beans alone or making the fields final. Final fields could interfere with reflective population, so plain private fields with getters is the least risky shape. The other classes still need a look for any remaining setter calls, such as adapters or tests that build beans by hand. Any such caller would fail to compile. A test should parse a sample response into AnswerBean and TestListBean and assert that the nested lists and scalar fields, like qstContent, score and totalPageSize, come back populated through the getters.